The project-team chart screen no longer builds now that the deal counts per team and per employee (lost, in negotiation, closed, completed) are whole numbers rather than decimals. Assigning their sum to the bar value fails. The team and employee bar charts should keep showing each row's total count as before, with no change in behaviour.

In both the department loop and the employee loop, the code adds shidan_sum, qiatanzhong_sum, chengjiao_sum and chengdan_sum from a FourBarBean and stores the result in a boxed Double, which goes into teamBar or employeeBar. Those fields are probably being changed to an integer type elsewhere. Java will not autobox an int expression straight into a Double, so both assignments stop compiling. The comment's example, 3 + 1 + 2 + 4 giving 10, already treats these values as counts.

I can either change the bar lists to hold integers or convert the sum at the point where it is stored. The chart code and the max-based scale around these loops take Double, so converting the integer total with a primitive double cast keeps everything downstream unchanged. I add the four ints first and convert once, and a count sum this small cannot overflow. If the list is null or empty, no bars are added, as before. A test should check that a row with 3, 1, 2, 4 gives a bar of 10.0, and that the largest total becomes the scale.